The MIDP painter class is hard to read. Its static pointer forwarders call their engine argument "game". The helper behind fillRect and drawRect has a name that says nothing about what it draws. Font and image calls pass bare zeros where MIDP defines named constants, so a reader has to recall the spec to know that setFontFace asks for a plain, medium font and that createSubImage applies no transform. I want the code to say what it means, using the same naming as the canvas and the other classes being tidied alongside it. Drawing, font and input behaviour must not change.

Right now pointerPressed, pointerDragged and pointerReleased each take a GameEngine named "game" and call onPointerPress, onPointerDrag or onPointerUp on it. The private static helper "corners" normalises two corner points into x, y, w and h. It then either fills a (w+1) by (h+1) rectangle or draws an outline, so both corner pixels are included. setFontFace calls Font.getFont(face, 0, 0), and createSubImage passes 0 as the transform argument to Image.createImage. Nothing here is broken. The trouble is that the names and literals hide what the code does.

I'll rename the parameter to "engine". That matches GameView, whose field and constructor argument are also becoming "engine", so the name for the thing means the same in both classes. I'll rename the helper to rectBetween, which says it builds a rectangle between two points. The fill-or-draw boolean stays, and fillRect and drawRect keep their public signatures. I could split the helper into two methods, but that would duplicate the min/abs normalisation for no gain. For the literals I'll use Font.STYLE_PLAIN and Font.SIZE_MEDIUM, and for the transform Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. As far as I recall the MIDP spec, each of these is zero, so the calls stay the same in effect. I should still check that against the platform's constants rather than trust memory. Font stays fully qualified because this class seems to keep lcdui's Font apart from the project's own Font type, which IconPanel and Display use.

The same cleanup runs through the rest of the set. GameView's calls into the static forwarders need only the argument name changed, since the method names stay. Display and IconPanel replace their TextBuffer literals with FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL. In the small-font case the literal 8 becomes SIZE_SMALL, which I believe is 8 in MIDP, but that is worth checking too. Painter's fillTriangle renames its X and Y arrays. It calls fillRect for horizontal edges, so it relies on rectBetween keeping its inclusive sizing exactly.

Tests should pin down that behaviour did not change. fillRect with its corners in either order should cover the same inclusive area, including a single pixel when both corners are equal. drawRect should outline the same box. createSubImage should return an image of width minus left by height minus top with no rotation or mirroring. setFontFace should produce a plain, medium font of the requested face. Pointer events sent through GameView should still reach the engine's press, drag and release handlers.